The system resources data service copies every resource id into the page ADOM as a node name. Some ids, such as "X:Y", are not valid XML tag names, and these break the page's XML. Pages that use the service should load, and their valid texts, such as PAGE_NOT_FOUND, should still appear.

Right now SystemResourcesDataService goes through every key in the system resource properties, fetches its text with bundle.getResourceText, and calls adom.setNodeValue with the key as the node name. A key that holds a colon or another character not allowed in a tag name then becomes an element name. That probably makes the page XML fail for any page using this data source. The simplest fix is to skip such names, since the page XML can only carry ids that are valid tag names anyway. I'll use the existing Conventions.isValidXmlTagName check. Escaping or renaming keys would invent names nobody could refer to.

Skipped keys leave no trace. The rest behave as before. I want a test that renders a page using this service, such as /datasources, and checks that a normal text like PAGE_NOT_FOUND still shows its value ("Page %0 not found.").